The partnership program details view interface has method names that don't match what the methods do. For example, showEmptyState opens the contract terms screen, setLoading opens the contract info screen, and showProgramTitle shows the "request created" dialog. This makes the presenter misleading to read and easy to misuse. The methods should be renamed to describe their real effects, with no change in behaviour.

Right now the presenter calls view methods whose names hide what they do. onSendRequestClicked calls showProgramDetails, which starts the send-request activity. onPrimaryButtonClicked calls showProgramTerms, which opens a web view with the program description. onContractStatusClicked calls showEmptyState when there is no contract, and that opens the membership contract terms screen. When there is a contract it calls setLoading, which opens the contract info screen, and the boolean it passes is whether the status code is AWAITING_DOCUMENTS or AWAITING_ADDITIONAL_DOCUMENTS. That flag means "open at document uploading", not "loading". onRequestSent calls showProgramTitle, which shows the request-created dialog. onMembershipContractUpdated calls showMembershipContract, which sets an OK result with the contract on the activity. The event classes in the view state already carry the honest names, such as OpenMembershipContractTermsEvent and SetResultOkEvent, so the view method names are the only mismatch.

I'll rename the interface methods so they match their events. Because this is only a rename, the interface, the fragment overrides, the Moxy view state wrappers and the presenter all have to change together, or the code won't compile. I'll name the interface parameter openDocumentUploading; the fragment and view state can keep their local parameter names. The arguments and the order of calls in the presenter stay the same, including showProgramWithContract after the result is set. Any other implementers or test mocks of this view probably need updating too, so I'll search for them. A test should check that each presenter handler calls the matching renamed method, and that the document-uploading flag is true only for the two awaiting-documents statuses.